The app's self-update has three rough edges. On the update page, the installer is launched while the progress readout still says 99 %, before the whole file has arrived, and it can start more than once. When a download started from the home screen's update dialog fails, the user gets no message and the download notification stays. If the version check answers after the home screen is already closing, an update dialog still pops up. The installer should open exactly once, with the file complete and the progress at 100 %. A failed download should report "新版本下载失败" and clear its notification. A closing home screen should ask nothing.

The update code probably decides when a download is done by looking at the integer percentage rather than at the byte count. A large file rounds down to 99 % at the last read, so the install step is likely tied to a threshold the loop crosses too early. It may also fire again when the loop really ends. I still need to read the update page's download task to confirm whether the install is triggered from a progress callback, from completion, or from both. The fix I want is to launch the installer only from completion, after the stream is fully written, and to write the final progress text as 100 % there. The current rounding should stay as it is.

For the home-screen path, the download's error branch probably either swallows the exception or only logs it. Whatever happens, the notification it posted during progress is never cancelled. On failure, the download should cancel its notification, show the "新版本下载失败" toast, and open nothing. The server answer for this case points at a file that doesn't exist, so the failure comes from an unreachable or missing download. It does not depend on the version check.

The late dialog is a lifecycle problem. The version check runs in a background task, and its result callback builds an AlertDialog on the activity without checking whether that activity is finishing. Cancelling the task in onDestroy would not cover a result that arrives after finish but before onDestroy. But checking isFinishing where the result arrives is simpler, and it covers the case where the result is already queued. I'll guard the dialog there. The same guard may be worth adding wherever else a result can land on a dead activity.

For tests, the update page test should serve a file big enough to hit the rounding, 1 000 000 bytes, and click download. It should then assert that the progress text reads "当前进度:100%", that exactly one install intent points at CtvLife/big.apk, and that no second intent follows. The failure test should accept the dialog on a gone URL and check three things: the toast, zero notifications, and no activity started. To test the closing home screen, I can hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, finish the activity, then run the held work and settle. After that, no alert dialog should exist. The existing expectation that a same-version answer shows no dialog should keep holding.